Entities that arrive from the server show wrong orientation and movement on the client. For every entity, the three floats the server sends as velocity end up in the rotation fields, and the rotation floats end up in the motion fields. This happens for both full entity updates and delta updates. The connection code also no longer matches the renamed shared classes and members it uses for map loading, menus, camera vectors and player slots. I want the client to decode entity records in the server's field order, so positions, links, velocity, rotation, sequence and flags all land where they belong.

Right now `readEntityUpdate` reads an `EntityState` in this order: three position floats, two `cells` bytes, then `rotX/rotY/rotZ`, then `motionX/motionY/motionZ`, then a `state` byte and a `stateTime` int. `readEntityDelta` follows the same order, gated by change-mask bits. It uses 0x4000 for the two cell bytes, 0x8/0x10/0x20 for what it calls rotation, 0x40/0x80/0x100 for what it calls motion, 0x1000 for state and 0x2000 for stateTime. The trouble is the meaning attached to each slot. The server's writer sends velocity in the first float triple after the links and rotation in the second. So the client stores velocity as rotation and rotation as motion, and anything that renders or predicts from those fields sees swapped data.

I don't want to fix this by swapping assignments inside the reader while keeping `EntityState`. Server and client should share a single record type that states the wire layout, so the two sides can't drift apart again. `Component` is that record. It declares `posX..posZ`, a two-entry `links` array defaulting to -1, `velX..velZ`, `rotX..rotZ`, `sequence`, `flags` and `changeMask`, in the writer's order. Both readers change over to it. The full update reads position, links, velocity, rotation, sequence, flags. The delta maps 0x8/0x10/0x20 to velocity, 0x40/0x80/0x100 to rotation, 0x1000 to `sequence` and 0x2000 to `flags`. The byte widths stay as they were: one byte per link, a byte for sequence, an int for flags. So the stream length is unchanged and only the destinations move. The casts out of `this.entities` and the lazy `new` of missing slots also become `Component`.

One edge case to watch is that `PlayerState` now extends `Component` but keeps its own `public byte flags`. That hides the inherited `int flags`. Code holding a `PlayerState` through a `Component` reference writes the int, while code typed as `PlayerState` reads the byte. I need to check which of the two the player update and delta paths mean to fill, and whether anything downstream reads the other one. The delta reader's ordering also still matters: 0x4000 is read between position and the velocity triple, not in bit order. Reading it anywhere else would shift every later field.

The rest of this file has to follow renames made elsewhere. The map is now loaded with `MapLoader.load`. The logic object is prepared with `setup` instead of `init`. The menu's open flag is `menuOpen`. Vector components live in `values` rather than `coords`, which affects the camera position and aim reads. The listener's camera hook is `applyAction`. Slot records are `CharacterData` instead of `SlotState`. These don't change behaviour, but the file won't compile without them. I should still confirm that `applyAction` takes the same argument list (position, vehicle id, aim, corner index, view mode) that `setCamera` took.

Beyond this file, I need to check every consumer of the old `EntityState` fields, such as interpolation, rendering and pickup handling. Anything that read `rotX` expecting rotation was in fact getting velocity until now. Once the data is correct, a consumer that quietly compensated for the swap would break. The server-side writer should also be checked so that it builds the same `Component` and writes fields in exactly this order and width.

A test should push a hand-built stream through both readers, using distinct values for every field. After a full update, velocity and rotation must land in `velX..velZ` and `rotX..rotZ` respectively, and `sequence` and `flags` must get their byte and int. For deltas, a mask with only 0x8 set changes only `velX`. Only 0x40 changes only `rotX`. A mask with 0x4000 plus 0x8 reads the link bytes before the velocity float. A new entity id past the end of the table grows it and creates a fresh record with links at -1 until they are sent.